The importações controller test repeats the same stream pipeline, casting a pane's children to labels and collecting their texts, in two separate places. The FxTeste helper has a similar repetition, with two copies of the code that runs work on the JavaFX thread and completes a future. The wanted outcome is one copy of each, with the same test behaviour, so later tests don't copy the boilerplate again.

In ImportacoesControllerTest, the summary check on the first tab of tpPrincipal and the combo-grid helper both stream over a Pane's children, cast each to Label, and collect getText() into a list. I'll move that into a small static helper that takes a Pane and returns the label texts, and call it from both places. Both calls still run inside FxTeste.naFx. The combo helper keeps its assertion that the grid has exactly one child and still looks up #lprodCombo. The cast to Label stays as it is, so a child that is not a Label still fails the test loudly, which is what I want here.

In FxTeste, naFx and rodar each build their own CompletableFuture and Platform.runLater block. I'll pull that into one private method that returns the future. naFx then waits on it with the same 120-second timeout, and rodar wraps its Runnable as a Callable that returns null and keeps its own dialog-polling loop. Exceptions still arrive through completeExceptionally. No new test is needed. The existing assertions on the summary list and the combo items should pass unchanged, which confirms the refactor.